In the floor detail screen of a post, several things go wrong. Avatar and picture addresses that start with "https://" are treated as relative paths and get the storage host prefixed to them, so those images break. After sending a reply, the list does not reliably scroll to the newest row. Choosing "save picture" from the context menu downloads the image synchronously on the UI thread, and a failed download gives no feedback. We want full URLs of any scheme used as they are, the new reply brought into view, and saving that does not block the screen and says when it fails.

Right now setThemeData and the save-picture menu branch decide whether lz_avastar or lz_picurl is already a full URL by checking contains("http://"). Anything else gets "http://storage.example" put in front. An https address therefore becomes a broken concatenation. Checking for "://" covers both schemes and any other absolute form. Relative paths keep the prefix as before. I'm not reaching for a real URI parse because the rest of the code uses the same cheap substring test, and I want the three call sites here, plus the matching one in M5_tieziDetailActivity, to stay consistent.

After a reply succeeds, the code calls setSelection(getRefreshableView().getBottom()). getBottom() is the view's pixel coordinate, not an item index. So the selection lands on some arbitrary position, or gets clamped, depending on screen size. The intent is to show the last row, so the index I want is getCount() - 1. On the ListView inside a PullToRefreshListView, getCount() includes header and footer views. That is fine, since selecting the last position still brings the newest reply into view.

The save branch calls imageLoader.loadImageSync(url_head) from onContextItemSelected. That blocks the main thread for a network fetch. It also passes a null bitmap to Tools.saveImage on failure, with no message to the user. I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener instead. onLoadingComplete does the save and the gallery registration. onLoadingFailed toasts "图片保存失败". The callback captures url_head for the MD5 filename, so it has to be a final local assigned once in each branch rather than initialised to "". FailReason needs importing.

One consequence is that saving is now asynchronous. Whatever success toast Tools.saveImage or addImageToGallery shows appears later, after the menu handler has returned. The existing tests that assert the "图片已保存" toast right after triggering the menu have to wait for it instead. The post screen's save menu in M5_tieziDetailActivity has the same synchronous load and the same http-only check, so it gets the same treatment. The floor-reply test also checks the reply's content row is visible when a view is reused. That depends on the adapter restoring visibility for non-temporary entries, which is a separate fix in the adapter.

Tests should pin down three things. The picture-save flow eventually shows the saved toast rather than requiring it synchronously. Sending a reply in the floor screen leaves the new reply findable in the list. And ideally an https avatar or picture URL is used unchanged and not prefixed. A failed load should produce the failure toast rather than crashing on a null bitmap.